On the Licence screen, the page does not reliably follow the licence's state while it stays open. After "Deactivate on this device", then "Remove the licence" and its confirmation, the screen should show in turn the inactive-licence view and then the free-plan view with the key field. A licence that becomes known while the screen is open should show as active, without a leftover message from an earlier refused key. Users now have to leave and reopen the screen to see where their licence stands.

In the licence branch of `DestinationSections`, `vm.licenseStatus()` picks one of three sections: `LicenseContent` for `ActiveLicense`, the other `LicenseContent` constructor for `InactiveLicense`, or `SettingsContent` otherwise. Each is added to the scope as a bare lambda at the same position. When the state changes on an open screen, the new section takes the old one's place in composition. Probably that is why anything one section remembered gets read by the next, leaving stale or wrong content. The profile add-on branch has the same shape, switching between `EmptyStateLambda` and `ScreenContentLambda2` at one position.

I want each section to have its own identity, so I'll wrap every alternative in `ComposableContent`, each with a distinct key and tracking enabled. Then switching from one section to another drops the old group instead of reusing its slots. I could key on the licence's class inline, but wrapping in keyed composable lambdas is a more general fix, and I'll apply it to the add-on branch too so both switches behave the same way. I'll extend the comment on the `MutableState` array to say the message is the view model's licence error.

That message field needs a second change. `sixteenthDestinationScreen` now builds it with a screen-local `state(composer, null)`. I'll pass `((MainViewModel) viewModel).licenseError` instead, so the screen shows the view model's current error rather than one it remembered. Whether the view model clears that error when a licence becomes known still needs a look. Tests should pin down both flows: Deactivate, then Remove and its confirmation, each showing the new state on the open screen with Budgets no longer granted. And after a refused-looking key, activating the licence and then deactivating shows the inactive view without the "does not look like" message.